The cache loader can get into a bad state. The extracted-version marker is saved before the asset zip is actually unpacked. If the app dies mid-extraction, it then thinks extraction already happened. If extraction fails with an IO error, the init callback never fires, so callers waiting on it hang.

Downloaded files are written straight to their final path. An interrupted write can leave a truncated file that later loads serve as valid cache.

Extraction and downloads should only be treated as done once they have really finished.

Right now `extractResources` writes `version` into the "CacheLoader" SharedPreferences under `baseUrl` before launching the background task. The unzip via `FileUtils.unzipFromAssets` runs afterwards. If the process is killed during the unzip, the next launch sees a matching version and skips extraction, leaving a partial cache. On an `IOException` the catch does remove the key. But it only logs and never calls `callback.onComplete()`, so whoever waits on initialization is stuck. I'll write the preference only after the unzip succeeds, and call `onComplete()` from the catch too. Failure shouldn't block startup, because the loader probably just falls back to network. Since the preference write moves into the anonymous `Callable`, `version` needs to be declared `final`.

The download path opens a `FileOutputStream` on the target `file` directly. The existing catch deletes it on error, but a kill mid-write bypasses the catch and leaves a truncated file at the real path. I'll stream into a sibling file named `file.getPath() + ".temp"` instead. Then I flush, close it explicitly, and null `bos` so the finally block doesn't close it twice, and rename the temp file onto `file`. If `renameTo` fails, I delete the temp file rather than leave junk behind. The catch now cleans up the temp file, not the target. A copy-then-delete fallback is possible, but rename within the same directory should normally succeed.

Tests should cover three things. First, the preference is absent until the unzip finishes. Second, `onComplete` fires on both the success and `IOException` paths. Third, a failed or interrupted download leaves no file at the final path.